When starting Baidu dashboard guidance fails partway through setup, for example while creating the artwork cache, attaching junction capture or configuring the manager, the exception escapes and leaves the SDK half-configured. Guidance ownership stays claimed, listeners stay registered, and previous voice and display settings are never restored. A failed start should clean up fully and still report the error.

Inside the main-thread start block of baiduDashboardGuidance, the code first sets BaiduRouteEngineOwner.guidanceActive and ownsSDK.element to true. It then builds AndroidDashboardGuidanceArtwork, creates the junction capture when BaiduNavigationActivityHost has an activity, and goes on through setup until it fires simulation?.onStarted, emits sdk_guidance_started and sends DashboardGuidanceEvent.Started. Any throw between the ownership claim and Started skips teardown. The normal path probably calls retireDashboardGuidance only when the flow closes, so a failed start leaves the SDK owned and its saved settings never restored.

I plan to wrap everything after the ownership claim in a try. On any Throwable I call retireDashboardGuidance through handler.onMain, passing the same state the normal teardown uses: the refs, the jobs, the previous voice, guide-view, road-enlarge, auto-scale, road-name and day/night modes, the manager and the listener. Then I rethrow so the flow still fails. Retire has to cope with state that is only partly set, such as a null junctionCapture or a listener that was never added. It is worth checking that it does this and that it stays idempotent if the flow's close path later calls it again. A test should make setup throw after the ownership claim, then check that guidanceActive is released, the previous settings are back in place, and the exception reaches the collector.